Offline map detail levels are encoded as the raw doubles 0.0, 0.5 and 1.0, and these literals are repeated in the creation screen, the size-label helper and two resolution-label views. If one place drifts, a map's detail or size label silently falls through to "none". The values should be defined once and shared.

In NewOfflineMapFragment, the checked radio button in detailsSelectionRadioGroup maps to a bare double: medium gives 0.5, high gives 1.0, anything else gives 0.0. That value is probably what ends up as the entity's resolution. Readers elsewhere match it exactly: Double.toSize turns it into "small"/"medium"/"large", and both OfflineMapDetailsFragment and OfflineMapTextInfoView's describeResolution pick the high, medium or low string. Each has an else branch for "none". Nothing ties the writer's literals to the readers' literals, so a typo or tweak in one spot quietly breaks labels in another.

I'll define OFFLINE_MAP_SMALL, OFFLINE_MAP_MEDIUM and OFFLINE_MAP_LARGE at the top level of the create package, use them in the radio-button mapping, and import them in the three reader files. I'm keeping the values as doubles, not switching to an enum, so the stored resolution field and its persisted data stay as they are. The values themselves must not change. Exact equality keeps working because writer and readers now use the same constants. A test should check that each radio choice produces the value toSize maps to the matching label, and that an off-grid value such as 0.25 still yields "none".